The betting list activity keeps an activity-wide flag recording whether the latest team-change request succeeded. That single flag says nothing reliable about any particular item once several requests have run. The per-item can_change value already holds the real outcome. The redundant state, and the comments describing it, should go so the activity has one source of truth.

Today statusHandler handles two cases. On message 1 it toasts change_team_txt, sets isSuccess to true and marks the ItemQuiz in msg.obj with can_change "0". On message 0 it toasts apply_failed_tips, sets isSuccess to false and sets can_change to "1". The network-failure path in onFailure dismisses NGHud and toasts check_network_txt1 without going through the handler. Its comment says isSuccess stays unchanged. So isSuccess is an activity-level mirror of whatever request last reached statusHandler. With several items in the list it can't tell you about any specific one, while the bean's can_change already carries that per item.

I'm removing the field and its two assignments, and rewording the handler doc and the onFailure comment to talk about can_change instead. I'm not converting the flag into a per-item map, because the bean already does that job. Before deleting, I still need to confirm that nothing else in the class reads isSuccess. A test should check that a success message leaves the item with can_change "0", a failure message leaves it "1", and a network failure leaves can_change untouched.